Several stream helpers in FileUtil leak file handles when an I/O error happens partway through. When reading or writing fails, the streams they open are never closed. This includes inputStream2String, the routine that writes an input stream to a save path, and copyFile. Each helper should close the streams it owns even when an exception is thrown, and its behaviour on success should stay the same.

Right now each helper does its work and only then calls close on the stream it owns. inputStream2String reads lines into a StringBuffer and closes the BufferedReader after the loop. The writer opens a FileOutputStream, copies in 2048-byte chunks, then flushes and closes it. copyFile opens a FileInputStream, hands it to writeToFile, and closes it afterward. If readLine, read or write throws, we skip the close and the descriptor stays open until finalization. On a device that adds up. The fix is to wrap each loop in try/finally and close in the finally block. I keep the flush inside the try so a failed flush still reaches the close. I considered try-with-resources, but I'm sticking with plain try/finally. It keeps the existing structure and avoids depending on the language level the build targets, which I'd want to check first.

Edge cases to keep in mind: if the constructor of FileOutputStream or FileInputStream throws, there is nothing to close, so opening stays outside the try. The writer still leaves the caller's input stream open, and copyFile relies on that. The comment about that stays, as does the default-charset, no-separator behaviour of inputStream2String. If close itself throws in the finally, it can mask the original exception. That is acceptable here. A test should feed a stream that throws mid-read and assert that the wrapping or target stream was closed and the exception still propagated. It should also check that "a\nb" still yields "ab".